In the internal-link inline parser, the branch that handles a page that exists stores the key set of pageDataMap in a local variable named "key". The name reads as a single key, not the whole set. The variable should be renamed so the code says what it holds, with no change in behaviour.

When pageDataMap holds exactly one entry, the code takes its key set, pulls the first key from the iterator, looks up the PageData, and then writes the node's JCR UUID into the link markup. The local is a Set<String>, but it is called "key". So "key.iterator().next()" reads as if we iterate over one key, and a reader might assume it is a String. Renaming it to "keySet" matches its type and the method it comes from, keySet().

This is only a rename inside the branch. Nothing else uses the variable, so no other code has to change and the output markup stays exactly the same. I could also replace the key-set lookup with values().iterator().next(), which would drop the second map access. I am not doing that here, to keep the change purely cosmetic. Existing tests that check the UUID data attribute on links to existing pages should still pass without any edits.